The input type for the question-type selector in the inquiry creation screen is given as a bare integer 2. The same literal appears in the BBS post creation screen. Readers cannot tell which input kind it means, and it can drift if the numbering changes. It should be stated by name.

When the sort categories come back from the network callback, the inquiry screen builds an InputDT with the literal 2 as its first argument. That sets up the "问题类型" field as a selection list, using the keys and labels from InquirySortDT. Nothing about the number says "select". BBSCreateActivity repeats the same magic number for its "帖子类别" field. I'll replace the literal with the named constant InputTP.ISelect and import InputTP in both activities.

I assume ISelect carries the same value the InputDT constructor treats as a selector, probably 2. I should check that it is defined that way and that the constructor still accepts it as the type argument. Otherwise the field would render as a different input kind. The selKeys, selValues and selNone chain and the refresh listener stay as they are. A check should confirm the sort field still shows as a selection list with the fetched labels.